In the feedback description view holder, local variables and parameters are named with the generic `str`, so it is unclear whether a value is the hint text or the user's typed text. Give them names that say what they hold. Behaviour must stay exactly the same.

`getHint` formats `R.string.feedback_content_notice` with `MIN_COUNT` into a local called `str`. It then wraps that string in a `SpannableString` and applies an `AbsoluteSizeSpan` of `HINT_TEXT_SIZE` in dp across its whole length. `convertFunction` also takes a parameter named `str`, which is the full typed text. It counts the UTF-16 length, formats that count and `MAX_COUNT` with `CountFormatter`, and flips the order for RTL. The same vague name stands for two different things, and a reader has to work out which one each is. I want to rename the local in `getHint` to `hint` and the parameter in `convertFunction` to `text`.

This is a pure rename. Logic, span bounds, RTL handling and the output format all stay the same. Since `convertFunction` is private, Kotlin named-argument callers outside the class can't break. Any call sites inside the class probably pass the value positionally, but they still need a look. Existing tests of the hint text and the "count/max" output, if there are any, should pass without changes. No new test is needed beyond confirming the output is identical.